The gallery screen, its content screen, the dashboard and the photo viewer fragment are full of casts that do nothing: results of findViewById, `this` passed where a Context is expected, listeners, adapters, string messages, nulls, and an explicit Object array built for a varargs getString call. They make the code noisy, trigger redundant-cast warnings, and hide the few places where a type really matters. I want these screens cleaned up so they read like ordinary modern Android code, with identical behaviour at runtime: same layouts, ads, wallpaper handling, sharing and permission prompts.

Right now the gallery activity casts almost everything. It writes `(RecyclerView)this.findViewById(R.id.recycler)`, `(LinearLayout)this.findViewById(R.id.contentAdLayout)` and `(ImageView)view.findViewById(R.id.thumbnail)`. It writes `(Context)this` for LinearLayoutManager, GridLayoutManager, PhotoIndexAdapter, SpacingItemDecoration, ContextCompat.checkSelfPermission, the AlertDialog.Builder, Intent, ActivityLauncher.start, WallpaperManager.getInstance, Toast.makeText and findOrInsertMediaUri. On top of that it upcasts the anonymous DialogInterface.OnClickListener to its own type, the adapter to RecyclerView.Adapter, the new ThumbnailHolder to RecyclerView.ViewHolder, the holder itself to View.OnClickListener and View.OnCreateContextMenuListener, and the LinearLayout.LayoutParams to ViewGroup.LayoutParams. It also casts `path` and `null` to Object for setTag, and `null` to String for the sort order of the MediaStore query.

None of these casts change behaviour. The activity already is a Context, and the holder already implements the listener interfaces. The findViewById we build against is generic, so the target type is inferred from the assignment or the parameter. The only risk in dropping a cast is overload resolution, so that is what I check. At each call site I look for an overload that could suddenly compete. setTag(null) has only the one single-argument form. ContentResolver.query with five arguments has a single candidate. setMessage with a String still resolves to the CharSequence version and not the int one. AdLoader.loadAd and loadContentAd probably take a LinearLayout, and inference then supplies it. If either has overloads with different view types at that position, the bare findViewById becomes ambiguous. The compiler would catch that, but I still need to look at AdLoader before relying on it.

I am removing the casts, not rewriting these calls around helpers or renaming anything. The point is to reduce noise while keeping every call, argument and control path as it is. Along the way I leave the rest alone. That includes the magic numbers with their explanatory comments (67108864, 0 for permission granted, -1 for the positive button), the stray `this.getString(...)` calls whose results are unused, and `Class.forName` for the content screen. Changing any of those is a separate decision with its own risks.

The same cleanup belongs in the neighbouring files so the codebase is consistent. That means the dashboard's content-ad call, AndromoRecyclerActivity's recycler lookup, the content activity's pager and ad layout lookups, and PhotoViewerFragment's title, caption and photo views. FileAssetProvider's getString call can pass the Uri directly as a vararg. That is equivalent to the explicit Object array because the Uri is not itself an array. Where LinearLayout was imported only for the casts, in the dashboard and the content activity, the import goes too. In the gallery activity it stays, because LinearLayout.LayoutParams is still used for the thumbnail size. Context also stays there, since findOrInsertMediaUri takes one.

One edge case needs a moment's thought. The pager lookup in the content activity drops its PhotoViewPager cast. Inference now relies on the field's declared type, so the field has to be declared as PhotoViewPager, or the setPageMargin and any custom calls must still resolve. It probably is declared that way, but I'll confirm. A ClassCastException would previously have surfaced at the cast. Now it surfaces at the same assignment through the inferred checkcast, so failure behaviour on a wrong layout is the same.

For verification, the key things are that the project compiles with no new ambiguity errors and that the redundant-cast warnings are gone. Beyond that, a smoke test should pin down unchanged behaviour. The gallery should open in both list and grid layouts with the spacing decoration in grid mode. A thumbnail tap should open the content screen at the right index. The long-press menu should appear only when wallpaper or sharing is enabled. The permission rationale dialog should still show and its buttons should still work. Content ads should load on create and on refresh.